Two comments in OrderStateFragment2 refer to data-binding variables by number: "variable 288" in attach, and "variables 4 and 15" in updateStatistics. A reader cannot tell what those numbers mean. The comments should name the variables instead, so the binding behaviour can be understood without looking anything up.

Right now attach sets monthStatistics to an empty ArrayList, and its comment says this makes updateUIData bind "variable 288" to a list rather than null. The comment in updateStatistics says a null or empty list leaves "variables 4 and 15" unchanged and avoids dividing by zero. The behaviour they describe matches the code: the guard checks both monthStatistics != null and size() > 0 before it sums counts. Only the numeric ids are unclear. Going by what updateStatistics computes, the last entry's count and an average, the names are probably list, accept and average. I still need to confirm those against the binding calls and the layout.

This is a wording-only fix. I keep the logic and the null/empty guard exactly as they are. Other files that mention the same numeric ids probably need the same wording change and are worth a check. Because no behaviour changes, no new test is needed. A test that an empty list leaves the bindings untouched and causes no division by zero would still be the right safeguard.